The beacon guide test opens BeaconActivity with a bare explicit intent, so it never checks how a visitor actually reaches the guide. The guide should have its own launcher entry, labelled with the beacon guide name and listed after the app's own. The app's launch intent should still open MainActivity. Tests should pin this down.

At present the test's open() builds BeaconActivity from an explicit Intent(app, BeaconActivity.class). Nothing verifies that the guide can be reached from the launcher, or that adding a launcher entry for it leaves the app's main entry alone. I want the test to start the guide the way the launcher would. It should query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. The first result should be MainActivity, and getLaunchIntentForPackage should still point at MainActivity. The second entry is the guide.

The order matters. If the guide's entry came first, the package's default launch could switch to the guide, so I assert both the query order and the launch intent. I also check the guide entry's label through loadLabel against R.string.beacon_guide_name, so the icon carries the right name. Then I build the activity from the same MAIN intent, pointed at the resolved package and class name. That way the activity gets a real launcher intent, not a synthetic one. For this to pass, the manifest probably needs BeaconActivity declared with a MAIN/LAUNCHER filter and that label, placed after MainActivity. That still needs a look.